The main map screen is hard to maintain because many of its helper calls use short, unclear names. It is hard to tell image loading from event-bus cleanup, preference reads from toasts, or which dialog callback type is being implemented. Anyone changing the bind check, the exit-toast logic or the payment-reminder dialogs has to guess what each call does. I want these call sites to read as what they are, using the libraries' usual API names and descriptive helper names. The same cleanup should apply to the other screens and controllers that share these helpers. Runtime behaviour must stay exactly the same.

MainActivity works, but its calls are hard to read. In onStart the bind token comes from d.a(MyApplication.appContext, "RADISHSAAS_IS_BIND"), and the comment above it explains that an empty value means the user is not bound. The activity-banner code loads icons through the chain i_2.a(MainActivity.this).a(url).a(true).a(view). onDestroy calls c_2.a().b(this). The exit-confirmation and Bluetooth branches show toasts through vc.thinker.tools.b.e.a(...). The two unpaid-trip dialogs implement StanderdDialog.a_2. None of these names says what the call does. The single name d.a covers both reading and writing a preference, and only the argument count tells them apart.

The fix is to give each call its meaningful name without changing what it does. The image chain becomes Glide.with(...).load(...).skipMemoryCache(true).into(...). The boolean true in the third call is the skip-memory-cache switch, so both banner icons still bypass the memory cache. The onDestroy call becomes EventBus.getDefault().unregister(this), which makes it clear the activity leaves the bus before tearing down the observer, the location client and the service. The preference helper becomes SpUtils: the two-argument read is SpUtils.get, the write is SpUtils.put, and the boolean read d.c becomes SpUtils.getBoolean in DialogController. The toast helper becomes ToastUtils.show. The dialog callback interface becomes StanderdDialog.DialogListener. Its doMainClick and doAnyClick methods keep their names, so the anonymous classes only change their declared type.

I am renaming rather than wrapping the unclear helpers in new readable facades. A wrapper would leave two names for every operation and would not fix DialogController or TopMainFragment, which use the same helpers. Renaming the underlying types fixes every call site at once. In MainActivity I keep ToastUtils fully qualified, as the old e.a calls were. The file already imports vc.thinker.mvp.e, and the qualified form keeps it obvious which helper is meant. Other unclear names stay for now, including the vc.thinker.mvp.e import and vc.thinker.tools.b.f. I don't yet know their roles well enough to rename them safely, and that needs a separate look.

The edge cases concern overloads. Each old d.a call has to become get or put depending on whether it has two arguments or three. Swapping them would either wipe the bind token or fail to compile. The empty-string writes in DialogController's -10 branch must stay puts, because they are what signs the user out. The isFirst flag is a boolean, so it needs the getBoolean read and a boolean put. Otherwise the scan screen could open on every launch or never open at all.

Other code changes along with this. DialogController and TopMainFragment switch to the new names, and TopMainFragment's ButterKnife.a becomes ButterKnife.bind. The new BasePresenter already uses SpUtils.put and StanderdDialog.DialogListener when it clears the binding after a login error. Everything else that imports the old d, e, a_2, i_2 or c_2 names probably needs the same treatment. The compiler will point to those callers, but I still need to check them.

The build is the first thing to check, since any missed caller fails there. Beyond that, a test should pin down four behaviours. First, an empty RADISHSAAS_IS_BIND value still routes gated clicks to phone binding. Second, two back presses within 2000 ms exit, while a slower second press shows the toast again. Third, the banner icons still load with the memory cache skipped. Fourth, after onDestroy the activity is no longer registered on EventBus.